The policy list row binding, like several other binding classes, extends an unclearly named base class and inflates through an equally unclear static helper. It also reads its layout id from R.Layout2 rather than R.layout. These bindings should sit directly on the standard AndroidX data binding base and its inflation path, so they are readable and behave like ordinary generated bindings.

Right now PolicyRightCheckBoxItemBinding extends getInsetsIgnoringVisibility. Its inflate method first calls ViewKtallViews1.IconCompatParcelizer(). It then casts the result of getInsetsIgnoringVisibility.IconCompatParcelizer, called with the inflater, R.Layout2.list_item_policy_right_check_box, the parent, false and null. From the call shape, these probably act as the data binding default-component lookup and ViewDataBinding's internal inflate. The names give no hint of that, and the layout id goes through an unusual R.Layout2 path. I'll make the class extend ViewDataBinding directly. I'll replace the two calls with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, importing both from androidx.databinding, and switch the id to R.layout. This keeps the binding on the library's own API instead of wrapping it again.

The attach flag stays false and the component stays null, so the caller must still add the root to viewGroup itself. The same rewrite has to happen in the sibling bindings as well, including getOsVersion, RequestGetStarTalkByOrderId, RequestGetLobbyStatus, RequestGetUserPolicyInfo, RequestDeleteFileBox and setCerti. Each keeps its own attach flag: for example, the notice view's true stays true. A test should inflate this binding and check two things: the root's parent is still null, and the cast to PolicyRightCheckBoxItemBinding succeeds with titleView bound.